Sorting international transfer summaries misbehaves once dates or recipient names are missing. The date comparison reports a summary as "greater" no matter which side lacks a date, including when both lack one. The ascending sort therefore contradicts itself, and Java's sort can reject the comparator as inconsistent. Two summaries with no recipient name also never compare as equal. Beyond sorting, summaries that are equal by confirmation number can hash differently, so hash-based collections can keep duplicates. Comparisons should be consistent and symmetric. Summaries without a date should sort last when newest comes first, and hashing should agree with equality.

Right now `compareForDateDescending` returns 1 when both dates are null and returns 1 again when exactly one is null, whichever side it is. Only when both dates are present does it give a real answer, comparing the other date against this one so later dates come first. As a result, a.compare(b) and b.compare(a) can both be 1, which breaks the antisymmetry a comparator needs. `compareForDateAscending` just negates the descending result, so it inherits the same inconsistency with the sign flipped. `compareForDescriptionAscending` starts `result` at 1 and only overwrites it when at least one name is present, so two null names give 1 instead of 0. `hashCode` falls back to `super.hashCode()`, which is identity hashing. Per the existing comment, equality is by confirmation number, so the two disagree.

For dates, I make both-null return 0. When only one date is missing, the answer depends on which side: 1 if this date is null, -1 if the other is. In descending order that puts dateless summaries last. Because the ascending method negates, they come first there. I keep that negation-based ascending method rather than writing a separate one, since the negation is only correct once the descending method is antisymmetric. After this change it is, so negating it stays consistent.

For names, I add an else branch so both-null sets the result to 0. The single-null cases keep their current meaning: -1 when only this name is missing, and 1 left in place when only the other is missing. The case-insensitive comparison stays as it is.

For hashing, I hash the confirmation number and use 0 when it is null. That lines up with an equals keyed on the confirmation number. I still need to confirm that equals really compares only that field and treats nulls the same way, or the contract is still off. The Javadoc and inline comments describing the old null behaviour also need rewriting so they don't describe what the code no longer does.

Tests should cover the following. Both dates null gives 0 in both directions. If only this date is null, descending gives 1 and ascending gives -1, and swapping the operands flips the sign. Sorting a mixed list in descending order puts the null-dated summaries at the end without throwing. Both names null gives 0. Two summaries with the same confirmation number have equal hash codes, and a HashSet holds only one of them. A null confirmation number does not throw.